On the Gali bid screen, and on the regular bid screen that shares its logic, two names mislead whoever reads the code. The field that holds the wallet balance as a whole number is named as if it were display text, even though a separate text view already shows the balance. The method that builds and sends the bid list is named as if it only worked out a total. I want both renamed on both screens so each name says what the thing holds or does, with no change in behaviour.

Right now GaliBidPlacer keeps the balance in two places. The TextView walletBalance shows it, and an Int named walletBalanceTxt is filled from result["wallet_balance"].asString.toInt() and used for every sum. That Int is checked against each entered amount in the three input paths and in the dialog validation. It is lowered in updateWalletBalance, raised again when addBid replaces an earlier bid on the same digit, and raised when a bid is dropped in the method that logs under "getBidRemainBal". The comment right above the load already says the balance is kept once as text and once as an Int, so a "Txt" suffix on the Int contradicts its own explanation and invites someone to treat it as a string.

The second misleading name is getTotalBid. The submit dialog calls it only while submitBid is true, right after showing the progress view. It runs addJsonObject, fills resultArray and sends the bids. It returns no total, so a reader looking for the send step will not find it under that name. The comment near js.add("new_result", new_result) also points to it by name.

I am choosing a plain rename. One alternative the code itself suggests is dropping the Int and parsing walletBalance.text each time it is needed. That would change behaviour, because the text is rewritten in several places, and it would bring back the string-to-number parsing that the Int exists to avoid. Changing the field's type is also not in scope. So the Int becomes walletBalanceAmount and the method becomes submitBids, and everything else stays as it is. The comparisons stay exactly as written: the input paths still reject when the amount is above the balance or the balance is zero or below, the dialog still uses "<= 0", and the messages are unchanged.

BidPlacer has the same field and the same method name, and both classes implement BidPlacerInterface. Renaming only one screen would leave the two out of step, so BidPlacer gets the same two names: in its load, its validation, addBids and its submit call. getTotalBid is private in both classes, so the compiler will catch any call I miss. walletBalanceTxt is a public var, though, so I still need to search for uses outside these two activities, in adapters or elsewhere, before I trust the build. The comments that name the old identifiers also need updating: the worked example in updateWalletBalance, the log line in addBid, and the new_result note. The log tags themselves, such as "walletBal" and "getBidRemainBal", I leave alone.

There are no new edge cases, because no logic moves. The existing quirks stay exactly as they are, including remainWalletBal being recorded before any refund or deduction.

For tests, the useful thing is to lock in the arithmetic the names describe, so the rename can be checked against it. Starting at 500, a bid of 50 on "5" should leave 450. A second bid of 80 on "5" should refund the 50 and end at 420. Dropping that bid should bring the balance back up by 80. A further test should show that submitting goes through submitBids once and cannot be sent again while submitBid is false.